Across the web app builders, calls to builderCall.addMessage pass bare numbers (1 or 2) as the message severity. Someone reading the code has to remember which number means error and which means warning. The wanted outcome is that every severity a builder reports reads clearly by name, while each message keeps exactly the same severity as today.

In this paging assistant builder, three places report a warning with a literal 2. One is the missing schema or sample data case, which only applies when there is no `${` data source and no collection retriever. Another is the design-time notice when a custom retriever class is combined with a filter or a non-zero skip. The third is the already-paged case. Other builders use 1 for errors, for example ThemeBuilder when a theme can't be loaded and PagingBuilderBase for an invalid assistant name. BuilderCall already exposes SEVERITY_WARNING and SEVERITY_ERROR, so I'll use those named constants rather than add a local enum or per-class constants that could drift.

The mapping must stay exact: 2 becomes SEVERITY_WARNING and 1 becomes SEVERITY_ERROR. I assume those constants hold those values, but I should still confirm that in BuilderCall. Files that don't import com.valvatia.generation.BuilderCall yet, such as FileUploadBuilder, RadioButtonGroupBuilder and SelectBuilder, need the import added. A test should check that each builder still emits the same severity level for its messages, with warnings staying warnings so the build isn't stopped.